The address popup is hard to read. Its background is set with a bare hex literal, 0xFFFFFFFF, so a reader has to decode it to see it means white. In buy(), the checked list position sits in a variable called i, which says nothing about what it holds. Make both clear without changing what the popup looks like or does.

Right now PopupWindow_address sets its background with ColorDrawable(0xFFFFFFFF). That is opaque white, but only if you decode the hex. In buy(), the result of dizhiList.getCheckedItemPosition() is stored in i. It is compared against ListView.INVALID_POSITION, and if nothing is checked a toast shows "请选择收货地址" and the method returns. Otherwise i indexes list to pull the address_id for the purchase request. None of this is broken. It just reads poorly, and the same cleanup is going into the filter popup, which swaps 0x00000000 for Color.TRANSPARENT and renames its touch variables.

I'll use Color.WHITE, which has the same 0xFFFFFFFF value, so nothing on screen changes. I'll rename i to position in all three places it appears. The check against INVALID_POSITION keeps working as before. I'm leaving the rest of buy() alone, including the map keys and the HttpCom.POST call, so the request payload stays the same. There's no new behaviour to test. A check would only need to confirm that a checked row still sends the matching address_id, and that having no selection still shows the toast.